The place lookup code declares the HTTP request produced by the request builder as the unclear type `si`. That makes the request-building steps hard to follow and to check. Each request variable should carry the real HTTP request type, with no change in behaviour.

In both lookup paths of PlaceFinder, a `pq0` builder is given the URL and a User-Agent header. `k()` then builds the request, the result is stored in a local typed as `si`, and that local goes to `new d93(client, request).c()` to get a `qe3` response. The name `si` says nothing about what the object is. The value comes out of a request builder and feeds a call executor, so it is the HTTP request, and declaring it as `okhttp3.Request` makes that plain. I am writing the fully qualified name instead of adding an import, so the edit stays narrow and nothing else in the file has to move.

This only changes the declared type. The URL, the header, the call, and the try/catch handling all stay as they are. I still need to confirm that `pq0.k()` returns `okhttp3.Request` and that `d93`'s constructor accepts one, or the file will not compile. PlacesSearchContinuation uses the same pattern and needs the same edit. A compile check plus one existing lookup test that still sends the User-Agent header is enough.